In the point-of-sale filter dialog, if the user types a brand or department and does not pick an item from the suggestion list, the typed value is silently dropped and the filter runs without it, as if the field were empty. A field should only be treated as "no filter" when it is actually empty. The user then has to notice and fix an unmatched value rather than get broader results than they asked for.

Right now the check for brand and department takes two paths. When the "selected" flag is set, the value picked from the list counts and the field is marked resolved. When it is not set, the else branch nulls out brand or department and marks it resolved anyway. So free text that never matched a list entry gets thrown away without a word. A second problem: the text watchers on marcaA and departamentoA clear brandResolved and departmentResolved on every edit but leave brandSelected and departmentSelected alone. If the user picks an item and then edits the text, the stale selection still wins.

I'll narrow each else to fire only when the text is empty, so an unmatched non-empty value stays unresolved and blocks the filter. I'll also reset the selected flag in onTextChanged. I need to check how setting the text after a list pick interacts with onTextChanged: if the click sets the text and the flag in the wrong order, the flag gets wiped straight away. Tests should cover an empty field with no filter, a picked item kept, a picked-then-edited value rejected, and typed text with no pick rejected.